The view bindings and list adapters look up their child views through R.ViewIds, and one binding imports ViewBinding from a bare viewbinding package. Android's generated resource class exposes view IDs as R.id, and ViewBinding lives in androidx.viewbinding, so these references probably do not compile. Every lookup should name its view ID the standard way so the project builds and runs unchanged.

The merchant activity binding walks its required children inside a labelled missingId block: btn_message, btn_my, btn_order, btn_shopping_cart, con_merchant, lin_bottom_bar and viewpager. Before each lookup it assigns the ID to id, so a break leaves id naming the first view not found. Every one of those IDs is read from R.ViewIds. That name does not match the R.id nested class that the Android resource compiler emits, so the lookups probably do not resolve. The same pattern shows up in the other bindings and adapters. MenuAdapter even imports R.ViewIds, and ActivityRunVideoPlayerBinding imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding.

I'll switch each R.ViewIds reference to R.id. That is better than keeping a ViewIds class that re-exports the IDs, since such a class would drift out of step with the layouts. The lookup order stays exactly as it is, so the missing-view message still names the first absent child. I also need to drop the stale ViewIds import, fix the androidx imports, and correct MedicalTypeAdapter's bindItem to take ViewHolder, which matches its siblings. The whole project still needs a search for leftover ViewIds uses. A test should inflate each layout and bind it, and check that removing a view throws with that view's resource name.